The ad code behind the app-messages button refers to the ads SDK through unclear names: an interstitial type called h4.a_2, a callback base called p_2 in an unrelated datastore package, and methods such as e, c, j, l and n. Readers can't tell which call shows the ad or which callback means dismissed, failed or shown, and the code doesn't line up with the SDK's public interstitial API. It should use the SDK's own names, with the same navigation and reload behaviour.

When ReplyConstants.active is false, the click listener takes the interstitial from NativeAdLoader.adSlots[1] and, if one is present, calls e(activity) on it. It then passes an anonymous p_2 subclass to c(...). In that callback, j() and l(x3.a_2) both launch AppMsgsActivity through activity.appMsgsLauncher. n() empties slot 1 and calls loadAdIntoSlot to fetch a new ad for that slot. From how they are used, e is show, c sets the full-screen content callback, and j, l and n are dismissed, failed-to-show and showed. I'll switch to the public names for those: InterstitialAd, show, setFullScreenContentCallback, FullScreenContentCallback and AdError.

I could put a thin adapter around the odd names, but that would only add another layer while the public SDK types already describe the behaviour. So I'll rename in place. That keeps each callback body exactly as it is: the same launches, the same clearing of slot 1, the same ad unit string.

This can't be done in this file alone. The type of NativeAdLoader.adSlots has to become InterstitialAd[] at the same time. creplymessages, LaunchCallback, DelayedLaunch, AppOpenManager and AppMsgsActivity use the same names, so they need the same treatment or the build breaks. The native-ad pieces used there (sm, s20, TemplateView) probably need a look as part of the same sweep.

A test should pin down four things. Dismissing the ad launches AppMsgsActivity. A failure to show launches it too. Showing the ad clears slot 1 and asks for a reload into slot 1. With no ad in the slot, or with ReplyConstants.active set, this ad path is skipped and no ad is shown.